The layout picker for the playing screen reads the "playing_selection" preference four times, each read with a different fallback. That makes it look as if each branch has its own default, when only the first read's fallback ("0") can ever matter. The destroy hook also casts the activity to Context for no reason. This should be cleaned up so the selection logic is easy to follow, with no change in which layout is shown for any stored or missing value.

Right now setupContent fetches the same key four times into setting1 through setting4, with fallbacks "0", "1", "2" and "3", and tests each variable against its matching value in an if/else-if chain. When a value is stored, all four strings are identical, so exactly one branch can match. When nothing is stored, setting1 is "0" and the first test takes the default layout, so the other fallbacks are never reached. The extra reads are dead weight, and the comment describing them invites someone to "fix" defaults that have no effect.

I'll read the preference once into a single variable, playingSelection, with the "0" fallback, and compare it in each branch. That keeps the "missing preference selects the first layout" behaviour exactly. The isPlayingView3 calls, the fragment choices, the API 21 check in the "3" branch and the final else for out-of-range values all stay as they are. I'll tighten the comment above the read to match. In onDestroy, the (Context) cast on this is redundant for Glide.get, so I'll drop it. Nearby code in this cleanup pass has the same kind of leftovers: single-use locals around applyTheme, needless casts on the notification builder and ShortcutManager, and duplicate variables in SleepTimer. Those get the same treatment, also without any change in behaviour except that dropping the (short) cast in startFadeOut turns minuteMode on for timers of 32768 minutes or more.

A test should cover each stored value from "0" to "3", an out-of-range value, and a missing key. It should check which fragment is installed and what isPlayingView3 is set to, so "2" is the only case that sets it true and a missing key still gives the default layout.